The feedback image/contact Consumer and its sibling helpers build against a backport library's Consumer, Optional and stream types instead of the standard Java ones. Types that are meant to be the same don't match across the codebase, which adds friction. Everything should target the standard java.util.function and java.util types.

Right now FeedbackConsumer imports Consumer from the j$.util.function package and declares that it implements j$.util.function.Consumer. Its andThen and accept overrides are tagged against that type too. The sibling helpers, ActionConsumer, SearchTaskConsumer, FontTagConsumer and ResultMapper among them, use the same backport types. Some also reach streams through Collection$_EL.stream. So a callback written against java.util.function.Consumer is a different type from what these classes implement. I want the whole set on the standard library. Moving one class alone would leave mismatched types at the call sites.

For this file, the import, the implements clause and the override comments switch to java.util.function.Consumer. The andThen and accept bodies stay untouched. Elsewhere, Optional and Stream move to their java.util counterparts, and Collection$_EL.stream(list) becomes list.stream(). I still need to check that the minimum API level or core-library desugaring covers these java.util types at runtime. A test should pin down that caseIndex 0 still adds the picked File and any other value still sets the contact String.